When the bike link drops and the app connects again without the JS side sending a Disconnect first, each characteristic change is reported to JS more than once. The old property observers keep running next to the new ones. After a reconnect, every value should reach JS exactly once, so the UI sees no duplicate events.

Right now each CONNECTED status pushes DeviceEvent.GetProperties in CMDevice. That starts a fresh set of observers on connectionScope, for characteristics available, values and the rest. Only a Disconnect event removes those collectors. If the GATT link drops and `model.connect()` is called again with no Disconnect in between, the second CONNECTED adds another set on top of the first. Each value is then emitted as CharacteristicWithValue twice. My fix is to cancel the children of connectionContext at the start of GetProperties, so every CONNECTED replaces the observers instead of stacking them. I prefer this to relying on JS to send Disconnect, because the drop is not under JS control. I also update the comments to match.

The test waits for assist_level to arrive and drops the connection. It waits for IDLE, reconnects, settles, and clears the events. It then sets assist_level to 4 and asserts exactly one CharacteristicWithValue for that name.